After a photo is cropped and saved as the custom lock screen background, the photo-picking screen should learn of it through the "cms_custom_bg_refresh" broadcast on every Android version. Today it registers for that broadcast differently on newer versions, and the refresh should behave consistently.

In CustomPickPhotoActivity, when a photo is tapped, the activity registers mPickPhtotReceiver for "cms_custom_bg_refresh". It picks the registration by SDK level: from TIRAMISU upward it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The refresh comes from the crop screen. How that screen sends it still needs a look. Probably the gated branch is the trouble, either at build time against the project's compile SDK or in how the broadcast reaches the receiver. I plan to use the plain registerReceiver(mPickPhtotReceiver, filter) on every level and drop the branch, so there is only one path to reason about.

The edge case is the app's target SDK. On recent platforms, an unflagged registration for a non-system action can be rejected, so I need to confirm what the project targets before settling on this. The try/catch above that drops the previous registration stays as it is. A test should drive the crop screen's done action and pin down that the background file is written and non-empty, that the activity finishes, and that a "cms_custom_bg_refresh" broadcast is sent.